The startup helper classes use meaningless parameter and local names such as p0, paramAnonymousMessage and localKonyMain. This makes the startup and error-handling code hard to read and review. Rename them to descriptive names throughout, keeping behaviour exactly as it is.

StartupMessageHandler takes its KonyStartupInitializer as p0 and assigns it to the initializer field. handleMessage names its argument paramAnonymousMessage. It branches on what == 99990, which sets the startup state and starts automation, and on 99991, which reports the bytecode load failure and schedules ExitRunnable after 3000 ms. Anything else goes to super. None of that logic needs to change. Only the names hide intent.

I'll rename the constructor parameter to initializer, assign it through this.initializer to avoid shadowing, and call the message msg. The same renaming applies to the sibling startup classes, such as ExitRunnable, the exception handlers, ErrorDialogCallback and ProtectedLibraryLoader, so they read consistently. In a couple of places I'll inline a temporary that is used only once. Because this is purely a rename, a test only needs to confirm that the two message codes and the default path still behave as before. Compilation is the main check.